The setItems method in AppSelectionCard is hard to read. It copies the adapter into a local variable, runs a redundant Objects.requireNonNull, and repeats a null check on the list. Simplify it so the list simply goes to the adapter, with the same visible behaviour.

setItems already calls Intrinsics.checkNotNullParameter on list once at entry. It then copies this.adapter into a local CheckableAppAdapter, calls Objects.requireNonNull on it, checks the same list a second time under the name "<set-?>", and only then assigns items. The second list check can never fail. The requireNonNull only changes where the exception is thrown if the adapter is null, and a later line dereferences this.adapter anyway, so an NPE happens either way. I'll assign this.adapter.items directly and keep the notifyDataSetChanged call and the visibility changes on rvApps and progressBar. That also makes the java.util.Objects import unused, so it goes.

I'm keeping the entry null check on list rather than dropping it too, because it gives callers a clear error message. The related cleanup in BaseAppCard follows the same pattern. A test should check that after setItems the adapter holds the given list, rvApps is VISIBLE and progressBar is INVISIBLE, and that a null list is still rejected.